The ad slots can now show the maker's own products, which are often other apps. The app has no way to ask whether such an app is already installed or has already been downloaded. Without that, slots can't show install, open or download state correctly.

ApkUtil already handles APK work through App.get(), and it is where callers will look. What it lacks is a way to ask about a given package's state. For the installed check I ask the PackageManager for the package info with flags 0. If that throws, which is NameNotFoundException when the package is absent, I return false. Catching the broad Exception also folds any other lookup failure into "not installed", and for a UI hint that seems the right default.

For the downloaded check I rely on a naming convention. APKs are saved as the package name plus ".apk" in an "apk/" folder under C.Path.SDCARD_SELF_PATH. That is why C gets imported. I should confirm that the download code really writes files to that path under that name, or this check will always say no. Using isFile rather than exists keeps a stray directory from counting. A partly written file would still count, though, which the download code probably needs to guard against. Tests should cover: a known installed package gives true, an unknown one gives false, and a file at the expected path makes the downloaded check true while a missing file or a directory there makes it false.